Preference access is split between two parallel sets of helpers: the plain Prefs getters and setters and a second set with a "2" suffix whose purpose is unclear. The desktop chooser bubble, trackpad screens and splash screen use the suffixed set. Every caller should go through one set of Prefs helpers, so the API is easier to follow and stored flags keep behaving as they do now.

In the bubble manager, bubbleEnabled is read at setup through Prefs.getBoolean2 with KEY_MODE_CHOOSER_BUBBLE_ENABLED, defaulting to true. It is written back through Prefs.putBoolean2 in two places: to true when the "com.motorola.taskbar.ACTION_SHOW_BUBBLE" broadcast arrives, and to false when the bubble is dragged away and relativeX/relativeY are reset. The trackpad activity, overlay, helper view, dpad root view and splash-screen manager follow the same pattern for their one-shot flags and saved ints such as TrackpadMode, TrackpadOrientation and PointerMode. I plan to point all of these callers at Prefs.getBoolean, putBoolean, getInt and putInt. I'd rather do that than keep both sets side by side and let the next person guess which one applies. Keys, defaults and call order stay exactly the same.

The main risk is storage. If the suffixed helpers write somewhere the plain ones don't read, switching over silently resets flags already saved on devices. The bubble would come back after a user hid it, and tutorials would show again. I need to check the Prefs implementation first, and probably the suffixed methods can be dropped once nothing calls them. A test should confirm three things for this class: bubbleEnabled defaults to true, stays false after the drag-to-dismiss path, and turns true again after ACTION_SHOW_BUBBLE, with each value still there after a fresh read through Prefs.